On the screen where a user picks their residential community from a map, a phone with system location services turned off gets the wrong dialog: the same prompt used for a missing app permission, which sends people to the wrong settings page. Even when they do switch location on and come back, the screen stays unlocated. A later fix with no city name can also wipe out a city already found, and the POI search is never released when the screen closes. The screen should ask for the right switch, pick up once it is on, and keep a known city.

Right now two paths end in AskForPermission() when isLocationEnabled() is false: the pre-23 branch in setup, and ApplySuccess() after the runtime permission is granted. That helper is also what onMapNeverAskAgain uses, so it is meant for a refused permission, not a system switch that is off. A user in that state is told the wrong thing and probably sent to the wrong page. Even if they turn location on themselves, onResume only calls super.onResume() and mapView.onResume(), and initdw() never runs, so the map never centres and no city is filled in.

I'll write a dedicated dialog that says the device's location service is off, offers a cancel, and has a settings button that opens Settings.ACTION_LOCATION_SOURCE_SETTINGS. Both spots that now call AskForPermission() for the off-switch case will use it. The settings button also sets a waitForLocationSwitch flag. In onResume, if that flag is set, mLocationClient is still null and isLocationEnabled() now returns true, I clear the flag and call initdw(). Tying this to the user having tapped "设置" means I don't start locating on every ordinary resume. The null check stops a second client being made if one already exists. If the user comes back with the switch still off, the flag stays set, so a later return after enabling it still works.

In onReceiveLocation I'll only overwrite city when getCity() is non-empty. Callbacks can arrive without address data, and blanking a city I already have would break whatever reads it later. In onDestroy I'll add mPoiSearch.destroy() next to the map teardown. I still need to check that mPoiSearch is always set up before onDestroy, or that line could fail.

Tests should cover three things: the switch-off path shows the new dialog and not the permission one; returning from settings with location on starts locating exactly once; and an empty city from a callback leaves the stored city unchanged.